Indexing and deleting through AseneFacade never report failure today. If a document cannot be read, or the index on disk is damaged, the error is printed to the console and the call returns as if it worked. After a failed start the facade can be left unusable until restart, mostly failing with NullPointerException. Callers need index and delete to fail with an exception they can catch, and a later call should work again once the cause is fixed. Separately, with the multi-reader layout, a rollover at the document limit should start a new folder instead of appending to today's.

Right now every index and delete method on AseneFacade catches CorruptIndexException and IOException and only calls printStackTrace. Below that, the IncIndexManager constructor catches the IOException from createIndexWriter(false) and also only prints it. That leaves indexWriter null, so every later index or delete runs into a NullPointerException. MulIndexManager's index and delete methods catch Exception and print it too. When getIndexWriter fails, it closes the Directory but leaves it cached in directories, so the next call for that key probably picks up the closed directory again. Nothing ever reaches the caller.

I'll turn these into real failures without changing public signatures. The facade methods declare no checked exceptions, and adding throws IOException would break every caller. So in the facade I'll wrap the two catch branches in UncheckedIOException. In MulIndexManager the catch blocks become a plain rethrow, and the finally block still commits and optimizes. The methods already declare IOException, so precise rethrow should compile. The IncIndexManager constructor throws UncheckedIOException. Because of that the facade never assigns incIndexManager, and the next index or delete calls initIndexWriter and builds the manager again. For the multi manager I'll also remove the key from directories when opening fails, so the next call opens the directory fresh. That recovery matters more than the exception itself: a caller who repairs the index shouldn't have to recreate the facade. I'll make the facade's index and delete methods synchronized. The lazy null check and init of the managers can now fail and be retried, and I'd rather not have two threads race to build a manager.

The rollover problem sits nearby. createPath builds the folder name from yyyy-MM-dd only, and the open mode is CREATE_OR_APPEND. So a rollover at maxNumDocs on the same day just reopens the same folder and appends, and the rollover does nothing useful. I'll pass isModifyPath into createPath and use yyyy-MM-dd-HHmmssSSS when rolling over. The first open still uses the plain date, so existing folders keep their names. Millisecond resolution should make name clashes between rollovers unlikely.

There are edge cases to keep in mind. When a document fails in the middle of a batch, the finally block still commits the documents added before it. So the exception means "not all of it went in", not "nothing went in". I'm keeping that behavior and documenting it. If commit or optimize in finally throws as well, that exception replaces the original one. I'm accepting that for now. The IncIndexManager javadocs currently describe print-only failures and same-day reopening, so they need rewriting. The MulIndexManager comment about the cached Directory staying in directories needs rewriting too.

Tests should pin down three things. First, the existing multi-reader rollover test should expect today's folder plus a second, time-stamped one, so two entries under the location, with all three documents still counted. Second, a document carrying a Field built on an already closed StringReader should make both the inc index call and the keyed multi index call throw UncheckedIOException. Third, a segments_1 file filled with garbage, in the inc location and in the mul "a" subfolder, should make both calls throw. Deleting those files should then let the same calls succeed, and after refreshIndexSearcher the two facades together should hold two BOOK documents. That proves the facade doesn't stay stuck after a failed open.

Other code that currently relies on these calls never throwing will probably need a look. Any caller that loops over batches may now stop at the first failure.